isAppRunning launches a ps process on every call and never cleans it up. When a matching line makes it return early, the reader is left unclosed as well. Repeated checks can leave child processes and open pipes behind. Each call should release the process whatever the outcome.

Right now isAppRunning runs "/system/bin/ps" through Runtime.exec, wraps its stdout in a BufferedReader and loops over readLine. The Process is a local inside the try block. On the normal path only `in.close()` runs, and the process itself is never destroyed. The doc comment suggests a matching line returns straight out of the loop, and if so the reader isn't closed on that path either. An IOException skips cleanup too. So the child and its pipes can linger after every call.

I'll declare `process` before the try, initialised to null, and destroy it in a finally block guarded by a null check. That runs on the early return, the normal fall-through and the exception path. Process.destroy ends ps and closes its streams, so it also covers the early-return reader leak without restructuring the loop into try-with-resources. The null check matters because exec itself can throw before `process` is assigned. A test should check that the true and false results stay the same and that destroy is called on both paths.